If a user denies location access on the main screen, the app asks for the permission again each time the screen comes back to the foreground. The result is a repeating prompt that is annoying or impossible to get past. The screen should ask once and accept a denial.

Today `checkLocationPermission` in `MainActivity` asks `LocationPermissionChecker.hasLocationPermission`. When that returns false, it logs and calls `ActivityCompat.requestPermissions` straight away. It probably runs on every resume. Showing and dismissing the system permission dialog itself causes a pause and resume, so a denial leads straight to another request, and the user can land in a loop. The cleanest fix is a per-instance field, `locationPermissionAsked`. It is set just before the first request, and once it is set the method returns false without asking again. I'm keeping it per instance rather than persisting it, so the user still gets asked again the next time the activity is created.

Edge cases: if permission is granted, the early check passes and the flag has no effect. The callers also need a look to make sure a false return leaves the screen in a sane state rather than retrying. A test should deny the request, resume the activity, and check that no second request is made. It should also check that the first call still requests the permission.